Movie categories are modelled by a class called MovieEntry and held in a session list called movies. That makes them easy to confuse with individual movies (VodEntry). I want both names to say they are categories, and every user updated, including the phone hide-categories page, so the code reads truthfully.

The phone hide page fills its list by walking SessionState.movies and taking each MovieEntry's name. It then appends the blocked names from the block store under "movieptable". Each element really is a panel category from get_vod_categories: it has an id, a name, a parentId and its own vector of VodEntry movies. So the name "movies" misleads anyone reading the loops. The fix is a plain rename of the class to MovieCategory and of the session list to SessionState.movieCategories. This page needs only its import and its loop header updated. Its behaviour stays the same: the same names, in the same order, followed by the blocked ones.

The rename reaches many places. HideCatActivity, VodStreamsResponseListener and HomeActivity's category loading all need updating, along with the doc comments that mention the old names, and any remaining references probably still need a check. No test needs new behaviour. A successful compile, plus a check that both hide pages still list the shown and the blocked movie categories, is enough.